The device list screen, its list adapter and the pairing wait screen all track each device's connection state as a bare integer: -1, 0, 1, 2, 3, 4 and 5. Nobody can tell from the code what "2" or "4" means without tracing the adapter, so changes to state handling are error-prone. Each state should have one readable, shared name, used everywhere the state is set or compared, so the meaning is obvious at every use site. What the user sees and how the app behaves must not change at all.

Right now the device list activity drives everything off `getOnLine()`/`setOnLine()` with raw integers. After loading it marks every device 2 and flips 1 to 2 on failure. Freshly added or re-queried devices get -1 while a query or subscription is in flight. A tap on a 1 device reads its type, a tap on 2 or 3 re-queries state, and a tap on 4 or 0 tries to subscribe. The subscribe listener writes 0 when the status is 119, otherwise 4. The adapter then renders -1 as a spinner, 0 as "device does not exist", 1 as online, 2 as offline, 3 as not activated, 4 as not bound and 5 as wrong password. The wait-connect screen sets 1 after a successful pairing. The only record of what these numbers mean is the adapter's branches, one comment about -1 and one comment on the activity's 4-or-0 tap branch.

The problem is readability and consistency, not a wrong result. The same seven values are spread across at least three classes, and a typo like writing 3 where 4 was meant would compile silently. I want one named constant per state, in one shared place, with every comparison and assignment going through it.

I'll put them in `BaseVolume`, which already looks like the project's holder for shared values, as `DEVICE_STATE_CONNECTING`, `DEVICE_STATE_NOT_HAVE`, `DEVICE_STATE_ON_LINE`, `DEVICE_STATE_OFF_LINE`, `DEVICE_STATE_NOT_ACTIVE`, `DEVICE_STATE_NOT_SUB` and `DEVICE_STATE_PWD_ERROR`. An enum would be tidier, but `DeviceInfoCache` stores the state as an int and the device goes through `DeviceInfoDao` insert and update calls. Changing the field's type would mean touching the model, probably the persistence layer, and every caller, for no change in behaviour. Int constants keep the model untouched and make this a pure rename at the use sites. The `status == 119` check in the subscribe listener is a code from the SDK, not one of our states, so I'm leaving it as it is.

The main edge case is the numeric values. Each constant must equal the literal it replaces exactly: -1, 0, 1, 2, 3, 4 and 5. Any state already stored through the DAO, and any branch I miss, still has to line up. The click handler's combined conditions need particular care. "2 or 3" becomes OFF_LINE or NOT_ACTIVE, and "4 or 0" becomes NOT_SUB or NOT_HAVE, without swapping the pairs. The same pairing appears in the delete-refresh listener. The path that handles an incoming MAC only reacts to OFF_LINE and NOT_SUB, not NOT_ACTIVE or NOT_HAVE. I'm keeping that difference exactly as it is, since this work is only about naming.

Beyond the activity, the adapter needs a `BaseVolume` import and its whole if/else chain switched over, PWD_ERROR included. The wait-connect screen's assignment after pairing needs the same treatment. I should also search the rest of the project for other `setOnLine(`/`getOnLine()` calls with literals, since any that remain would quietly undo the point of the change.

For tests, the most useful pin is a small unit test asserting each constant's integer value, so nobody renumbers them later without noticing. Beyond that, the adapter should render the same text, icon, spinner and arrow for each state as before, and the click handler should send the same command for each state. If adapter tests are practical, feed one device per state and check the visible views.